The parameter of PCILog.log is named `str`. The name says nothing about what the value is, since it is the text that gets logged. Other names across the codebase are similarly unclear. The parameter should get a name that states its role, so the logging helper reads clearly. Behaviour stays exactly as it is.

PCILog.log takes a string called `str`, builds a tag starting with "PCI_" from the call stack, and trims the tag to 23 characters when it is longer and the SDK is below N. It then passes `str` to Log.println at DEBUG level. The name `str` only repeats the type. `message` says what the value is and matches how the Log API describes that argument. This is a pure rename, so the tag building, the truncation rule and the log level stay unchanged. The same cleanup is happening elsewhere, for example fixing `mimeTyPE` and `MediaTyPE` to `mimeType` and `MediaType`, and `ageCode` to `age` where the variable actually holds an age string.

Java parameter names are not part of any caller's contract, so no call site needs to change. The method has two uses of the parameter: its declaration and the Log.println argument. Both must be renamed together or the method will not compile. No new test is needed; a compile and the existing logging behaviour are enough.